In the work-registration path of lmraActivity, the local variable newSessionId holds a userId-plus-timestamp string that is not the session ID. It is only the seed passed to createSessionId. The name misleads readers about which value becomes the stored session ID. It should be renamed to say what it is, with behaviour unchanged.

Right now, when workSessionManager.needsTimeRegistration() is true, the code builds a string from userId, a dash, and dateTimeHelper.formatDateTime(createdOn). It stores that string in newSessionId. When the session is not registered, that string goes into createSessionId, and the result is what gets put under "work_session_id" and passed to workSessionManager.setSessionId. So two variables look like session IDs, newSessionId and sessionId, and only the second really is one. Next to currentSessionId this is easy to misread. I'm renaming the input to sessionSeed because it states its role as raw material for the real ID.

This is a rename only. The string is built the same way, the branch on isRegistered() is the same, and the same value goes into createSessionId. I still need to check that newSessionId isn't used later in the else-if branch, because any such use would have to be renamed too. No new test is needed. The existing checks that the stored ID equals createSessionId's output for the userId-timestamp input should still pass.